The view binding classes in the cases module and the common base module look up layouts and view ids through an `R_2` class instead of the module's regular `R` class. The task is to have every binding inflate and bind against the module's real `R` resources. That way the layout and view ids they use are the same ones the rest of the app uses, and inflation and binding find the intended views.

Right now a binding such as CaseLayoutSelectPsersonalHistoryBinding imports `com.galdalix.expert.cases.R_2`. Its `inflate` passes `R_2.layout.case_layout_select_psersonal_history` to the inflater. Its `bind` walks the children with `R_2.id.et_add_tag` and then `R_2.id.tag_fl_select_tag`, breaking out at the first miss. It is not clear why `R_2` is used here. `findChildViewById` needs the runtime ids, though, so I want these lookups to go through the module's own `R`.

The fix is mechanical. I swap the import and every `R_2.layout` and `R_2.id` reference for `R`, and leave the `missingId` control flow and the attach logic untouched. The same swap applies across the other bindings: CommonViewTagBinding, CommonLayoutBannerBinding, CommonItemTagViewBinding and CommonItemDoctorBinding in `com.common.base`, and CaseTcmAddTagViewBinding, CaseAddTagBinding and TestBinding in the cases module. Each one must import its own module's `R`. I should also search for any remaining `R_2` users, which probably exist in more files.

A test should inflate each layout and check that `bind` returns non-null child views rather than throwing for a missing id.